The screener filter adapter still depends on helper APIs that the shared modules are retiring. It translates option ids with `getValueDescription`, while other screener screens use `getScreenerName` or `getScreenerTranslatedString` for the same job. It also drives the range row through setter-style calls, and it uses `dpToPxSize` for the gradient stroke width.

The filter panel should use the current, consolidated APIs and keep looking and behaving exactly as it does now:

- Selected-option descriptions stay the same.
- The range row's callback stays the same.
- The gradient border stays the same.

This removes the duplicate lookups so translation goes through one path across the screener.

Right now `FilterItemAdapter` builds option descriptions in two places by calling `StockScreenerConfManager.getInstance().getValueDescription`:

- In the single-select popup callback, it passes `prettyId`, falling back to `id` when `prettyId` is empty.
- In the multi-select path, it does the same lookup per value and comma-joins the results.

Elsewhere, the filter dialog and `PadFilterScreenerViewModel` do the equivalent lookup through `getScreenerTranslatedString` and `getScreenerName`. That is three names for what looks like one operation, and the manager is moving to a single translation method. I'll point both adapter call sites at that method. The `prettyId`/`id` fallback and the comma-separated joining stay exactly as they are, so the description strings should come out unchanged.

Two other pieces of this file lean on older forms. First, `ItemFilterRangeLayout` is bound via `setListener()` and `setViewModel(data)`. I'll switch to assigning its `listener` and `viewModel` properties directly. The listener body remains the same: it forwards `FilterItem.Placeholder(data)` to the adapter's own listener. Second, the gradient drawable's stroke width uses `1.dpToPxSize(context)`. I'll use `1.dpToPx(context)` instead and drop the now-unused `dpToPxSize` import. I still need to confirm that the stroke-width parameter of `DrawableUtils.createGradientDrawable` accepts what `dpToPx` returns. If one helper rounds to a whole pixel and the other doesn't, the 1dp border could differ slightly on some densities, so that's worth a look.

I'm not adding a local wrapper that keeps the old names alive. A wrapper would just recreate the split the other screener files are also leaving behind.

A test should pin down three behaviours:

- The single-select description uses `prettyId` when it is non-empty and `id` otherwise.
- Multi-select descriptions are joined with commas and have no leading separator.
- Triggering the range layout's callback delivers a `Placeholder` wrapping the range item.